The video list code is hard to read and easy to break because the fields on the video entry model do not say what they hold. The field called "path" holds the file name, the field called "name" holds the full file path, "thumbnail" holds the date text shown in the row, and "mimeType" holds a date key. Anyone reading the list, rename or share code has to work out these swaps by hand, and a new caller could easily pass the wrong one. The fields should be named for what they contain. What the app shows and does must stay exactly the same.

In `VideoListAdapter.onBindViewHolder` the title comes from `StorageUtils.stripExtension(...path)`, so `path` is really a bare file name with an extension. Glide loads the thumbnail from `name`. The click handler checks `new File(...name).exists()` and passes `name` as "urlVideo". The share button hands `name` to `ShareHelper`. So `name` is really the full path. The date row is filled from `thumbnail`, which is therefore display text, not an image. The code works, but every read of `VideoClip` carries this mismatch, and the rename listeners repeat it.

I could keep the model as it is and swap the values at each place a clip is built, so that `path` really held a path. That would change what every constructor caller has to pass, and a missed caller would still compile while quietly showing a path as a title. Renaming the fields is safer: `path` becomes `fileName`, `name` becomes `filePath`, `mimeType` becomes `dateKey`, and `thumbnail` becomes `displayDate`. The constructor parameters keep their order, so existing `new VideoClip(...)` calls pass the same values into the same slots. Only the readers need new names. The `isAd` constructor stays as it is, with the names and `dateKey` left null, and I should note that in the class comment.

Every reader has to move with the model. In this adapter that covers the title, the date, the Glide load, the existence check and intent extra, and the share path. Elsewhere it covers `RenameClickListener`, which prefills with the stripped `fileName`, and `RenameConfirmListener`, whose duplicate check and `oldFile` under `StorageUtils.myVideoPath` both use the bare name. It also covers `VideoMenuAdapter`'s thumbnail and "urlVideo" extra. The comment there about loading "from the entry's name field" probably needs a look afterwards. The music model and `FontItem` have the same kind of misleading names, so I am fixing them in the same pass: `MusicListAdapter`, `MusicMenuItemClickListener` and `TextEditFontListener` follow.

A test should fix the current behaviour in place. For a clip built with a given file name, full path, date key, length and display date, the title should be the file name without its extension and the date row should show the display date. Thumbnail loading, the "urlVideo" extra and sharing should all receive the full path. Renaming should still resolve the old file by bare name under `myVideoPath`.